The playlist queue's Rx callbacks, including ContentChangedHandler, are written against unclear single-letter RxJava types such as b_2. Each one has a raw Object call that forwards to a separately named typed method. They should use the standard RxJava Action1 and Func1 interfaces with typed call methods, so the code reads clearly and the compiler checks argument types.

Today ContentChangedHandler is declared with an unused type parameter T and implements the raw b_2 interface. Its real work sits in a(Content): it walks PlaylistManager.INSTANCE.getContentListeners() and calls onContentAdded on each listener. A separate call(Object) casts its argument to Content and hands it to a. The unchecked cast only fails at runtime, and the two-method layout hides the real entry point. I'll make the class implement Action1<Content>, drop T, and turn a into an overridden call(Content). The listener loop stays exactly as it is. I won't keep a bridging Object overload, because the generic interface already gives type safety.

The same change has to reach the sibling handlers: AddContentHandler, ErrorLogger, ContentIndexMapper and the rest. ContentIndexMapper moves to Func1<Content, Integer>. PlaylistManager must switch to rx.Observable and Scheduler. Any callers that reached a() directly still need a look. A test should check that call(content) notifies every registered content listener once.